When the only rows picked in the wish list have no Amazon store item behind them, such as a hand-written wish, "Add selection(s) to cart" should do nothing. It should not open a cart URL with nothing in it or run into an error. A real selection of store items made afterwards should still go through as normal.

In WishListPanel, the add-to-cart action walks the selections and copies the ASIN of each one that has one into ASINS, counting with asinCount. When asinCount differs from selections.size(), it trims the array to that count and carries on building the cart request. Nothing stops it when the count is zero. A selection made up only of hand-written wishes therefore still moves on with an empty ASIN list and probably opens an empty or broken cart URL. The simplest fix is to return early when asinCount is 0, ahead of the trimming step. That keeps the trimming and the mixed-selection path exactly as they are. A dialog telling the user there is nothing to add is another option, but a silent no-op matches how the button handles nothing usable.

The test in AmazonStoreJobsTest should select only "Hand Written Wish" and click the button. It should then select "Snowfall Express" together with "Hand Written Wish" and click again. The cart file read through waitForUrl() must then be the one from the second click, which only holds if the first click opened nothing.